The waiting-for-pickup delivery list talks to its list adapter through one- and two-letter method names like `a`, `b`, `g`, `h` and a listener type called `d`. Nobody can tell at a glance which call enables paging, which replaces the data, which appends a page, or which signals failure. That makes paging and click bugs hard to reason about. The screen should call the adapter through its descriptively named methods and listener interfaces, keeping exactly the same refresh, paging, error and item-click behaviour. The sibling delivery and training list screens have the same problem and should match.

Right now the fragment configures and drives its `DeliveryWaitPickAdapter` through unclear names. `refreshData` calls `b(false)` before asking the presenter for a fresh list. `setupRecyclerView` registers a `BaseQuickAdapter.d` whose `a()` triggers `loadMore`, and a `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` handles `btn_more` by looking up `b(position)`. The orders callback uses `b(true)` then `a(List)` for a fresh list or `a((Collection) ...)` otherwise, and finally `a(clear)` or `g()`. The failure path calls `h()`, and `onReconnect` reads `b(clickedPosition)`. Because `a` and `b` are overloaded with unrelated meanings, only the argument types tell them apart. That is why a `Collection` cast is the only thing separating "replace" from "append."

I'm mapping each call onto the adapter's named API by its role. `b(boolean)` becomes `setEnableLoadMore` and `b(int)` becomes `getItem`. `a(List)` becomes `setNewData` and `a(Collection)` becomes `addData`. `a(boolean)` becomes `loadMoreEnd`, `g()` becomes `loadMoreComplete` and `h()` becomes `loadMoreFail`. The listeners become `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemChildClickListener.onItemChildClick`. A thin wrapper around the cryptic calls would also work, but it adds a second layer to maintain when the adapter already exposes these names.

Each call keeps its arguments and the branching around it. `clear` still chooses between replace and append, and `end` still chooses which load-more call runs. Readable names make it easier to check whether `end` is being read the right way round. That question still needs a separate look, though. The `Collection` cast before `addData` is no longer needed to pick an overload, but it is harmless, so I'm leaving it. The null checks after `getItem` stay too: a position with no order behind it still skips the detail screen or the report. I need to confirm that `getItem` returns null out of range instead of throwing, because both of those paths depend on it. The same mapping has to go into `DeliverySendingFragment`, `DeliveryNewFragment` and `TrainActivity`. The last of these also uses the header and expand calls, which map to `addHeaderView` and `expandAll`. A project-wide search for other callers of these adapters is still worth doing.

A test should confirm the following:
- Refresh turns load-more off and then back on once the fresh list arrives.
- A further page is appended and does not replace the list.
- The `end` flag drives `loadMoreEnd` versus `loadMoreComplete` exactly as before.
- A failed load while rows are showing calls `loadMoreFail`.
- Tapping `btn_more` on a valid row opens `More1Activity` with that order.
- An out-of-range position does nothing in the click handler or in `onReconnect`.